The language-tab model's accessor names are misleading. getLocale actually returns the native-language name shown on the tab, while getLang returns the locale code. Callers like the horizontal language adapter read confusingly. Rename the field and accessor so the name says what it holds, without changing what is displayed.

Today the model class stores the displayed native name in a field called locale, exposed through getLocale, and the class comment has to warn that the names are backwards. In the horizontal adapter's bind, both branches of the check against prf.getString("locale","ur") set txtView from getLocale(). One branch shows the underline and the other hides it. Anyone reading that comparison next to getLocale() would probably assume the tab text is a locale code. I am renaming the field, constructor parameter and getter to nativeName/getNativeName and rewriting the class comment to match.

The adapter's two branches switch to getNativeName(). The text stays identical in both, so only the underline visibility still depends on the locale comparison. Other callers of getLocale, and the places that construct model, still need a look so nothing fails to compile. The constructor's argument order is unchanged, so existing construction sites keep passing the native name first. A test should pin down that the tab text equals the native name and that the underline is visible only for the selected locale.